The edit-note screen's layout now holds two more views: an ink-screen side bar that should collapse in split-screen mode, and a bottom placeholder whose height should follow the system navigation bar. The screen's data binding class does not expose either of them. Screen code therefore has no typed way to reach them and would have to look them up by ID by hand. Both views should be reachable from the binding, typed as their own view classes, in the same way as the other toolbars and spacers. That way the screen can drive split mode and navigation-bar height through the binding.

Today ActivityEditNoteBinding declares one public final field for each view it knows, ending with partCursorView. It has a protected constructor that takes every one of those views in a fixed order and assigns them. The implementation class builds a viewIdMap, calls mapBindings with a count of 24, and passes the resulting bindings array entries to that constructor. Nothing refers to R.id.ink_side_bar or R.id.bottom_navigation_bar. The layout's new InkSideBarView and BottomNavigationBarView have no binding fields.

I will add two @NonNull public final fields to the abstract binding. They are typed as InkSideBarView and BottomNavigationBarView rather than plain View, so callers can use setSplitMode, refresh, release, hide and updateNavigationBar without casting. Both are imported from com.huawei.hinote.edit.view. I will append them as the last two constructor parameters, after partCursorView, and assign them in the constructor body. Appending keeps every existing positional argument unchanged. The only caller that has to change is the implementation, and the javadoc @param list gets two matching entries. The vararg argument stays as it is: the existing comment ties it to the number of included bindings, and neither new view is an include.

The implementation has to change in step with this. It maps R.id.ink_side_bar to index 24 and R.id.bottom_navigation_bar to index 25, and raises the mapBindings size from 24 to 26. If the size stayed at 24, the array would be too short and indexes 24 and 25 would fall outside it. It then casts bindings[24] and bindings[25] to the new types in the constructor call. The layout XML probably needs those two IDs on views of the matching classes; a mismatched class would fail at the cast.

The fields are marked @NonNull, so any layout variant this binding inflates probably must include both views. That is worth a look for other configurations. A test should inflate the layout and pin down three things: both fields are non-null, each is an instance of its declared class, and partCursorView still resolves to the same view as before.